Local variables in AppStateProvider.isAppIsInBackground do not follow Java naming conventions. PackageName and PackName are capitalised like types, which makes the method harder to read and clashes with the rest of the codebase. Rename them to lowerCamelCase and leave behaviour exactly as it is. ConnectionManager has the same kind of naming issue and should be cleaned up too.

isAppIsInBackground reads the app's package name into a local called PackageName. On newer platforms it walks the running app processes. For each process whose importance is IMPORTANCE_FOREGROUND, it loops over pkgList with a variable called PackName and returns false on a match. On older platforms it compares the top activity of the first running task against the same name. Otherwise it returns true. The capitalised locals read like class names, and PackageName is easy to confuse with getPackageName. I will rename them to packageName and pkgName. I considered keeping "packName", but pkgName matches the pkgList field it iterates over.

This is a pure rename. Every use of the two variables has to change together, or the method will not compile. All of them sit inside this one method, so no callers are affected. A test only needs to confirm the method still compiles and returns the same results. In ConnectionManager, the m-prefixed locals look like fields and should become plain names. The NetworkInfo local mWifi is misleading because it holds whatever network is active, so activeNetwork describes it better.